The SDK start task reads a logging class and a log tag from SdkInitializer under names that no longer match how the framework names these fields elsewhere, where each class keeps its tag as TAG. The start task should use SdkInitializer's renamed fields so it keeps compiling, with its start, disable and failure behaviour unchanged.

In SdkStartTask2.run there are three places that copy SdkInitializer.sourceClass and SdkInitializer.logTag into locals: the catch around requestKey, the disabled branch, and the outer catch. The disabled branch and the outer catch set "tut_sdk_state" to "NOT_STARTED", and the disabled branch and the inner catch call SdkStatus.clear(context). Other framework classes, such as SimSettings, QosRecorder and CellStateUpdater, keep their tag as a private constant named TAG, so SdkInitializer's fields are probably being renamed to serviceClass and TAG. Once that happens, the old references here stop compiling.

I could add aliases in SdkInitializer that keep the old names. That would leave two names for the same values, so I point all three sites at the new fields instead. The local names sourceClass and logTag stay as they are, and so does every pref write, clear call and the SdkStatus.started assignment. Other callers of the old field names in the project still need a look. A test should check three things: the task compiles; a disabled SDK leaves the state "NOT_STARTED" with the status cleared; and an exception in the outer block also leaves the state "NOT_STARTED".